The date picker binding cannot give back the view it was bound to, so callers cannot get at the inflated layout as they can with a normal view binding. It should keep the bound root and expose it through the standard root accessor of ViewBinding.

Right now ViewDatePickerBinding holds only dateInput and dateInputLayout. Its static bind looks up the two children by id through DialogHelper.findChildView. If both are found, it builds the binding from those two views alone, so the view passed to bind is lost. The class says it implements ViewBinding, but without the root it cannot meet that contract. The sibling bindings need the same fix, and several of them already store a rootView but have no getRoot yet.

I'll add a rootView field and make it the first constructor parameter. bind will pass its view argument in, and a getRoot override will return it. I'm taking the root from bind's argument and not from a child's parent, because the argument is exactly what the caller bound. Changing the constructor breaks any direct callers, so those need a look. A test should check that bind(view).getRoot() is that same view. It should also check that a missing child still throws and names the last id that was tried.